The main driver screen of the Android app has several reliability bugs. The class-period request sends the company name where the server expects the company id, so it fetches the wrong data. Parsing the error-code text crashes with a NullPointerException when the file ends. Recreating the activity piles duplicate fragments into its list. The location client keeps running after the activity is destroyed. HTTP clients are never shut down. The handler drops the "passenger got on" message, so that dialog never appears. All of these should behave correctly and release their resources.

The onCreate path in ActivityMain calls loadFragmentInfo() every time without emptying listFragment first. On recreation, when arg0 is non-null, the list probably already holds entries, so I clear it just before loading. I also want to keep a reference to the class-period AsyncTask in mTaskGetgetClassPeriod instead of firing an anonymous instance. The field declaration sits elsewhere in the file and still needs a look. Inside that task, doInBackground reads "register_company_name" from prefs and sends it as companyId. It should read "register_company_id", since the value is URL-encoded and used as an id.

The error-code reader loops on buffreader.readLine() and calls trim() straight away. At end of stream readLine returns null, so the loop throws unless some line has fewer than two "#" parts first. A null check that breaks out of the loop is the smallest fix. It leaves the existing arr.length < 2 exit alone. In onDestroy the broadcast receiver is unregistered, but mLocationClient keeps delivering location updates. I stop it, guarded against null because it may never have been created.

The two HTTP request blocks create an httpclient and catch IOException and JSONException, but nothing releases the connection manager. A finally that calls getConnectionManager().shutdown() covers both the success and the failure paths. I need to check that httpclient is declared outside the try so the finally can reach it. The handler has no case for WHAT_SHOW_DIALOG_PASSENGER_GETON_INFO, so that message falls through and nothing happens. I add a case that casts msg.obj to DriverOrder and calls showDialogPassengerGetonInfo. I also add a break after WHAT_Z_ORDER so it doesn't run into the new case.

Tests should check four things:
- an error file without a malformed trailing line parses without crashing;
- recreating the activity gives no duplicate fragments;
- the class-period request carries the company id;
- posting the geton message shows the dialog.